Button re-enabling after an audio restore looks up views by raw numeric IDs such as 2131296654. These numbers say nothing about which control they mean, and they go wrong without warning if resources are renumbered. The same lookups should refer to the named resource IDs instead.

Right now AudioRestoreDone notifies the adapter, closes the database, broadcasts the audio count, and then calls findViewById on the activity with four integer literals, enabling each view it gets back. Those literals match the generated values for moveInButton, moveOutButton, spareTextL and spaceButton. Hardcoding them ties the code to one build's resource table. If a resource is added or removed, the numbers can shift, and findViewById then returns the wrong view or null. Nothing flags the problem at compile time.

I'm swapping each literal for its R.id constant. The mapping has to be consistent: 2131296654 is moveInButton, 2131296655 is moveOutButton, 2131296606 is spareTextL, 2131296684 is spaceButton. The same literals appear in ResetButtonsListener, EnableButtonsTaskAlt, EnableButtonsTask2 and DeleteCacheClickListener, so those change the same way. Otherwise the pattern survives elsewhere. Behavior should not change. A test should confirm that after a restore completes, those four named controls are enabled.